Composable content classes such as the partners card body use an unclear three-argument callback interface, t4.f_2, with a method named c, instead of the standard Kotlin Function3 and its invoke method. Callers and helpers should be able to treat these classes as ordinary three-argument functions.

PartnersCardContent implements t4.f_2 and does its work in c(scopeArg, composerArg, changedArg). It casts the composer to H.s_2 and reads the changed flags before deciding whether to skip the body. AuthActions already implements both Function3 and t4.f_2, so it looks like the two interfaces overlap. Keeping the unclear one makes these lambdas awkward to pass to anything that expects a Function3. I will have PartnersCardContent implement Function3<Object, Object, Object, Object> and rename c to invoke. The body and its casts stay as they are, so the composition behaviour should not change.

The same swap applies to PartnerInviteContent and ToolbarCardButtonContent. AuthActions drops t4.f_2. Places that cast to or declare t4.f_2 move to Function3: DispatchAction's call to ButtonContentHelper.render, the local in ScreenLambda, and the onSubmit parameter of FeedbackScreen.render. Any remaining call sites that invoke c still need a look. A test should check that invoke renders the same title row, empty state and partner lines as before.